The site list screen has several related bugs. Opening a single site from an article detail page never loads that site, because the check and the request use the request's own site id and not the passed item's. Searching the visible map area can crash when the result lists have not been created yet. Once a short page turns off pull-to-load-more, it never comes back on when later pages are full, and the retry view stays visible after a successful load. The location client keeps running after the screen closes, and it is started again without the old one being stopped. The map view is held statically and outlives the activity. All of these should be fixed so the screen loads the right data and releases its resources.

In the "SiteSingle" branch, the code checks `request.getSiteId()` and then calls `request.setSiteId(request.getSiteId())`, which sets the id to itself. The id of the deserialized `PartyworkSiteResponseItem` is never read. So when the request has no id, nothing loads. When it has one, the old id is loaded. The fix is to check `item.getSiteId()` for null and empty, and put that value into the request before calling `getSiteList`.

The map-area search clears the overlays and then calls `list.clear()` and `list2.clear()` with no null check. If the user searches before any response has filled those lists, this throws. I guard each call with a null check. I do not allocate the lists here, because the response handler probably assigns them and I don't want to change that flow. In the success handler, `showRefresh` is only ever set to false when `list2.size() < 8`. After one short page, a new search that returns a full page leaves load-more turned off. Assigning `myLv.showRefresh = list2.size() >= 8` covers both cases. A successful response should also hide the `again` retry view.

For the location client, `onDestroy` only destroys the map view. `location()` builds a new `LocationClient` every time it is called, and any earlier client keeps running with `myListener` still registered. I add one helper that unregisters the listener and stops the client if it is non-null. I call it from `onDestroy` and at the start of `location()`, so repeated calls never stack up clients. The `static MyMapView mMapView` field holds a view tied to one activity instance past that instance's lifetime, so I make it an instance field. I still need to check that nothing reaches it statically from another class, since those references would then fail to compile.

Tests should cover these cases. A "SiteSingle" intent whose item has an id should request exactly that id. A map-area search with null lists should not crash. A short page followed by a full page should end with `showRefresh` true. Destroying the activity, or calling `location()` twice, should leave exactly one client, or none, with the listener registered.